The return/refund orders screen misbehaves around paging and refreshing. After coming back to the screen, the order list reloads but keeps its old page number, so it can fetch the wrong page. Scrolling to the bottom can fire several "next page" requests at once. A later empty page hides the whole list. A null page crashes. Reloading after an unknown order update stacks duplicate rows. Pull-to-refresh is blocked when no row is fully visible, including when the list is empty. The "guess you like" goods can also load the same page more than once. The screen should page and refresh reliably, with no duplicates and no crashes.

Right now `onResume` clears `dataList` and calls `loadRefundOrders()`, but `page` and `hasNextPage` keep their old values. A return visit therefore asks for whatever page the user last reached and puts it into an empty list. The scroll listener has a similar problem. Each time `offset + extent >= range` and `hasNextPage` is true, it bumps `page` and starts a request. Nothing stops the next scroll event from doing the same before the first response comes back, so pages get skipped or fetched twice. The reload branch for an id that is not in the loaded rows sets `page = 1` but never clears `dataList`, so page one is appended onto rows that are already there.

My plan is to treat `hasNextPage` as the gate. Wherever the list restarts, in `onResume` and in that reload branch, I reset `page` to 1 and `hasNextPage` to false. In the reload branch I also clear `dataList` and notify the adapter, so stale rows disappear right away. In the scroll listener I set `hasNextPage` to false before incrementing and loading, which blocks re-entry until a response arrives. This assumes the success path sets `hasNextPage` from the server response. I still need to check that, because if it doesn't, paging would stop after the first page. A separate loading flag would also work, but `hasNextPage` already controls this path, and reusing it keeps the state small.

The response handler calls `addAll` on `model.data.getList()` before checking it for null, which can throw. It then decides whether to show the empty state from that page alone, so an empty second page swaps the whole list for the recommendation view. I'll add to `dataList` only when the page list is non-null, and base the empty state on `dataList.isEmpty()`. That way the empty state reflects what the user actually has.

For pull-to-refresh, `canChildScrollUp` returns true for any position other than 0. `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, which includes an empty list, so refresh is blocked exactly when it is most needed. Changing the test to `> 0` lets both 0 and -1 allow refresh. The null `contentRv` case still allows refresh.

The recommended goods have no guard against overlapping load-more calls. I'll add a `goodsLoading` flag. It is set just before subscribing, and only when the observable is non-null, so an early return can't leave it stuck. It is cleared in `onCompleted` and `onError`. A non-refresh call returns early while a load is in flight. A refresh skips the check and resets `goodsPage` as before. Tests should confirm several things. Two bottom-reached events in a row produce one request. `onResume` requests page 1. A null list doesn't crash. An empty later page keeps the list visible. An empty list still allows pull-to-refresh. Repeated goods load-more calls while a request is pending issue only one request.